The view binding classes look up child views through our own helper, bindingsupport.ChildViews. Across files it goes by two names, find and findChildView. We want these lookups to go through the standard AndroidX view binding support instead, so the bindings follow the library convention and stop depending on a private helper.

Today the tab binding resolves tab_icon by calling ChildViews.find on the root and casting the result to ImageView. A null result breaks out of the missingId block so the missing ID can be reported. Other bindings do the same lookup through ChildViews.findChildView, so the helper's API is already inconsistent. AndroidX ships ViewBindings.findChildViewById, which returns null for a missing child. That lets me swap the import and the call site and leave the null check, the cast, and the first-missing-ID reporting alone. I prefer this to tidying the two helper names into one, because it removes our own utility from the binding path altogether.

The behaviour I have to preserve is this: a missing tab_icon still reaches the error path, and a wrong view type still throws ClassCastException. The same swap has to go into every binding that imports ChildViews. Once nothing references the helper, it can probably go. A test should bind a layout that lacks tab_icon, check that the error names that ID, and check that a complete layout binds successfully.